The poster preview opened from a ticket order's posters breaks on some real poster data. A layout that places a photo but has no name block shows nothing. A poster type whose extdata is just its notice as plain text, not JSON, never shows that notice. A poster with an empty background URL never draws its texts, avatar or QR code. In each case the user gets a blank or broken poster they cannot share. The preview should handle all three cases, and tests should cover them through the ticket-orders path.

In the preview activity, setData strips "/1200x900.jpg" from bgimgurl and hands the result to Glide. Everything else happens inside onResourceReady: parsing extdata, setting the scan notice, and placing the avatar and QR code. There are three failure points. First, extdata is always parsed with Gson into EnterprisePosterInfo and PosterInfo, whatever the type. A plain-text notice such as "扫码报名参观" is not JSON, so parsing fails before the notice is ever set. Second, the photo branch decides its horizontal placement by reading posterInfo.name.cx. When a layout has a photo but no name, that dereferences a missing object. Third, an empty bgimgurl makes the indexOf check return -1, so imgUrl stays empty. Glide has nothing to load and onResourceReady never fires.

The fixes follow from those causes. Parsing should happen only for types 16 and 1016, the two types the code then treats as structured. The photo branch should test posterInfo.photo.cx, its own coordinate; reading name.cx there looks like a copy-paste slip. An empty URL should load R.drawable.default_img, so the layout still has a bitmap to scale against. The alternative would be to skip Glide and position things without a bitmap. But every offset is computed from the bitmap's pixel size, so a default picture keeps that single code path. I guard with TextUtils.isEmpty so a null URL also takes the default branch.

The company-poster tests already reach this activity. I want the ticket-order route covered too, because it is a separate entry point. Orders are reached through openTicketOrders. Row 701's root container in the list opens the poster list. The first grid item's poster_img opens the preview. I'll put that navigation in a small helper so the test body can reopen the preview after each data change.

The test changes poster 1 three times. The photo-only layout carries qr, tips and photo but no name. For it, the notice text should appear and iv_avatar should be visible; this probably relies on poster 1 being type 16. Next come type 20 with plain-text extdata, which should show that text in tv_scan_notice. Last comes an empty bgimgurl, after which iv_qrcode should eventually get a drawable. Store updates probably merge fields, so the later cases build on the earlier ones. That needs checking, because if they do, the final case runs with type 20 as well.

The checks wait with AppDriver.waitFor and never assume a fixed order. The bitmap arrives asynchronously, so asserting the notice text or the QR drawable right away would be flaky. Whether poster 1's changes need restoring for other tests in this class is something I still need to check.